Several string-reversal helpers in ArithmeticTextHelpers reverse the text twice and throw away the second result. This makes the reader wonder whether the extra work matters, and it costs an allocation on every call. The helpers should reverse once and behave exactly as they do now.

Today reverseString, reversed, reverseText and the documented reversal helper near the top of the class each build the reversed string into a local called reversed. Each then runs new StringBuilder(text).reverse().toString() a second time and drops the result before returning reversed. One helper even has a comment saying the result is discarded. The discarded call has no side effect that could affect the return value. The only thing it could do differently is throw on null, and the first call already throws NullPointerException for a null text.

So I delete the second statement and the comment that explains it, and keep the first reversal and its return. Surrogate-pair handling and the null behaviour stay the same. The same duplicated pattern probably appears in sibling utility classes, so those should get the same cleanup. Tests should pin down that a normal string, an empty string and a string with supplementary characters come back reversed correctly, and that null still throws NullPointerException.